The group-creation check callback fetches its failure message with a bare numeric resource ID in every error path: the transport failure, the non-success result and both exception branches. Nobody reading it can tell which message the user sees. If the resource table is regenerated, the number can quietly point at a different string or at none at all. Each failure path should refer to its user-facing message by a readable, compile-checked resource name and keep showing the same text as before.

GroupCreateCheckCallback handles failure in four places: the onFailure path, a non-success server result, and two catch branches. Each one calls owner.activity.showMessage with getResources().getString(2131951986), then posts a UI runnable and clears isBusy. The literal works only while the generated resource IDs stay put. It also hides which string is shown. The same number appears in sibling callbacks such as GroupCreateResultCallback, ImageUploadCallback and the profile delete/status callbacks, all of which are being moved to symbolic names. I'll replace each literal here with R.string.photo_delete_failed and import tat.example.ildar.seer.R, since this class sits in the groups package and cannot resolve R without the import.

The name says "photo delete" but this is a group-create check, which looks odd. I'm keeping it anyway: the goal is to point at exactly the resource the number resolves to, so the displayed text doesn't change. Giving group creation its own message would be a separate decision. Only the resource reference changes. The order of message, runnable and isBusy stays as it is, and so do the runnable types (ViewHideRunnable, ProfileActionRunnable, GroupTaskRunnable, ActionRunnable2). I should confirm that photo_delete_failed really resolves to 2131951986 in the current build. A test that forces each of the four failure paths should check that the shown message equals the photo_delete_failed string and that isBusy ends up false.